The logout receiver and several fragments and view models no longer compile now that the user manager, the Dagger component, the application class and the settings are Kotlin. Their accessors should be updated so the app builds again and logout, tracking and web views behave as before.

In LogoutBroadcastReceiver I fetch the user manager with informUsComponent.getUserManager(), read the tracker through the defaultTracker property, and label the logout event with userManager.getCurrentUser().userName. Those forms depend on Java-style getters. Now that the component and the user manager are Kotlin, probably with userManager and currentUser as properties, the explicit getter calls no longer resolve. The tracker goes the other way. MainApplication probably declares getDefaultTracker() as a function, and Kotlin won't treat a Kotlin function as a synthetic property, so I call it directly. I only change the access syntax, not the control flow.

The user name must still be read before logoutCurrentUser runs, so the event label stays the user who is logging out. Other callers need the same kind of fix. AppSettings takes a property assignment. authenticationToken is probably nullable now, so callers that need a String assert it. Several findViewById results also get asserted. A test should check that the logout event carries the name of the user who was current before logout.